Editing a saved favourite place has three problems. Dragging the marker looks up the address on the main thread, and that lookup can wait on the network, so the screen can freeze. The circle around the place is always drawn at 100 metres, whatever radius the place actually has, so it misleads the user. And if saving the edit to the database fails, the screen still closes and reports success, so the user thinks the change was kept. The lookup should not block the UI, the circle should show the place's real radius, and a failed save should keep the screen open and say so.

Right now the marker drag-end listener stores the new latitude and longitude and then calls getAddressFromLatLng directly. That runs the Geocoder on the main thread, and a reverse-geocode can wait on the network. The same method then writes the joined address lines into edt_place_name, and its error paths probably report through showToastMSG, which builds a Toast with `this`. None of this work can stay where it is if the lookup moves off the main thread.

My fix is to take the LatLng from the marker in the listener, while still on the UI thread, and pass it to a Runnable handed to AsyncTask.execute. Reading marker.getPosition() inside the background Runnable would touch a map object off the main thread, and it would also pick up any later drag. Inside getAddressFromLatLng, the setText call goes into runOnUiThread. The captured fragment list has to be usable from the inner class, so it must be final. I make showToastMSG itself post to the UI thread and take a final message, so every caller is covered no matter which thread it runs on. Since the Toast call now sits inside an anonymous Runnable, the context has to be EditFavPlaceActivity.this. I keep the try/catch around the toast. I considered a dedicated AsyncTask subclass like UpdateGeofence, but the lookup returns nothing the caller needs, and the result goes straight into a view. A plain Runnable with runOnUiThread is smaller. AsyncTask.execute(Runnable) probably uses the default serial executor, so quick repeated drags should still resolve in order, with the last drag winning.

For the circle, setOrMoveCircle passes a hard-coded radius of 100 when it first adds the circle, and afterwards it only recentres it. The place being edited already carries a radius, so I pass the activity's geofenceModel.getRadius() instead. The circle is still added only once, so the radius comes from the stored model and does not need updating on moves. The comments that mention "the 100 m circle" need rewording. The zoom of 16 stays as it is. A very large stored radius may no longer fit in that frame, but I am leaving the camera alone for now.

In UpdateGeofence, any exception from updateGeofenceFav is printed and then swallowed. onPostExecute always runs, sets RESULT_OK and closes the screen, and the existing comment admits this. I add an `updated` flag that is set only after the DAO call returns. When the flag is false, onPostExecute shows "Could not save the place" and returns before building the result intent, so the screen stays open and the user's edits are still in the fields. The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two steps, so a plain field is enough.

The same problems show up elsewhere. PickLocationActivity calls its geocoder from the map click and drag listeners and sets the text directly, so it needs the same background and UI-thread split. MainActivity also draws a fixed 100 m circle for each geofence, and it should use each model's getRadius(). I also need to check whether other screens draw circles or geocode the same way.

Tests should cover the following. A drag triggers a geocoder call that does not run on the main looper, and the name field is still filled with the lines joined by the line separator. The initial circle's radius equals the model's radius and not 100. A DAO that throws leaves the activity unfinished, with no RESULT_OK and with the error toast shown. A successful update still finishes with RESULT_OK.